In Listings, the flag that makes the first delayed filter-count update after creation get skipped is named `skipNextReload`. That name suggests it suppresses a data reload, which misleads readers. It should be renamed to say what it really controls, with no change in behaviour.

The delayed runnable checks `skipNextReload`. When the flag is false, it rewrites `filter0Text` with the active filter count, leaving the text alone when `activeFilterCount` is 0 (sub-category chip mode). When the flag is true, it only clears the flag, so the counter text set by initViews survives the first call. The field starts true, and its Javadoc already calls it the first delayed count update. So the flag gates a count label, not a reload, and the current name invites someone to wire it into reload logic by mistake. I'll rename it to `skipNextCountUpdate` and update the inline comment that mentions it.

The field is public, so other classes might read or set it. Before renaming, I need to search the project for every use of `skipNextReload`. Any hit outside this class has to change too, or the build breaks. Behaviour must not change: the initial value stays true, and the runnable still resets the flag after the first skip. A test only needs to check that the first update leaves the initViews text and later updates set the count.